The coroutine classes in the billing pay package refer to the Kotlin runtime through short, unclear names for the coroutine base class, the two-argument function interface, the continuation type, the debug annotation, the "suspended" marker, the unit value and the result-failure helper. That makes the purchase-query coroutine hard to read and hard for tooling to follow. The query-purchases coroutine should use the standard Kotlin runtime types throughout, matching its sibling coroutines in the same package, with no change in behaviour.

QueryPurchasesContinuation is a suspend-lambda state machine. Today it extends F7.i_2, implements p (imported from L7), and carries an F7.e_2 annotation naming BillingPayClient.kt, lines 461 and 462, and method invokeSuspend. Its constructor and create take a D7.f_2 completion. invoke casts the completion to D7.f_2 and starts a fresh instance with x.a. invokeSuspend compares against E7.a_2.COROUTINE_SUSPENDED and calls z7.a_2.f(value) on every resume path. From their shapes, these line up with SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names are the whole problem here. The control flow is fine.

The obvious fix is a one-to-one swap of each name for its standard Kotlin counterpart, keeping everything else the same. I could add local aliases or wrappers and keep the short names, but PurchaseUpdateContinuation, ConnectionWaitCoroutine and PurchaseLogCoroutine are moving to the real kotlin types in the same way, so doing the same here keeps the package consistent. I'll type the interface as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still satisfies it with no bridging. The DebugMetadata values stay exactly as they are: file name, the 461/462 line table and the method name.

Some things I'll deliberately leave alone. The early return of y.a when billingClient.isReady() is false still uses the A7 import. That name is also unclear, and I'm not renaming it in this pass; it probably needs its own look. The constructor still assigns payClient before calling super(2, completion), and I'll keep that order. The saved fields (resultList, purchasesList, tempList, mergedList) and the state label keep their roles. Each resume branch still calls throwOnFailure after reading restored locals. Further files in the package may still reference the old names, so I need to search for any remaining imports of L7.p, z7.x, F7, D7 and E7 types.

For tests, the code must compile with no leftover references to the old types. A behaviour test should check three things. First, the coroutine returns early when the billing client isn't ready. Second, after suspension it resumes correctly through each state and restores the saved lists. Third, a failed result passed into invokeSuspend is rethrown and not silently consumed. It's also worth checking that invoke produces a new instance started with Unit.INSTANCE.